The view-binding classes for the star-and-lucky-bean screen, the gift and skin walls, the live-room member and charm dialogs, and the suit gift bar look up child views through R.ViewIds. Android resource ids live in R.id. These bindings should resolve their views through the standard resource id class so they build and bind correctly.

Today UserActivityStarAndLucklyBeanBinding's bind method checks iv_back, rl_container, view_tab and vp_layout_detail in that order through ViewBindings.findChildViewById. Each id comes from R.ViewIds. The first null lookup breaks out of the missingId block, and id still holds that view's id for the error. The R.ViewIds qualifier is unclear to me. Android places view ids under R.id, so these references probably don't resolve against the generated resource class. The same pattern appears in the member, charming, gift wall, skin wall, desc, and suit gift bar bindings, and it needs fixing in all of them together.

I will change only the qualifier, from R.ViewIds to R.id. The lookup order, the null checks and the missingId break logic stay as they are, so the error still names the first missing view. I should search the project for any remaining R.ViewIds references, because further files are probably affected. A useful test inflates each layout and binds it successfully. A second test removes one view, such as rl_container, and checks that the exception reports that id.